Several lock screens read shared device-context values whose names say nothing about their contents. A field called "keyword" holds the current lock's device code, "pageIndex" holds the user's master type, and "address" holds the company code. These names make the screens easy to misread and the context values easy to misuse. Give them names that say what they hold, and keep all behaviour exactly as it is.

Today this screen and its siblings take shared context from `BaseActivity`. They pass `keyword` to `WIFIReceiver`, lower-case it as `deviceId`, and upper-case it in `mBleManager.connect`. They send `address` as `companyCode` and `pageIndex` as `master`. Here, `pageIndex == 2` hides the switch row. None of these names fits its use. "pageIndex" sounds like a position in a pager, yet it is really a master type. "address" could be taken for a MAC or a street address, though it holds a company code. So I am renaming the statics to `currentDeviceCode`, `masterType` and `currentCompanyCode`. I could instead keep the old fields and add local aliases or comments in each activity, but that leaves two names for one value and keeps the misleading one around. A straight rename is cleaner.

The rename has to cover every reader and writer. That means `UserManagerAddAC`, `UserManagerFamilyAddAC`, `AmUserInformationAC` and `LockInformationAC`, plus wherever `BaseActivity` declares the fields and wherever they are assigned, probably the screen that picks a lock. Those places still need a look. Any local field or parameter that already uses one of the new names would shadow the static, so I need to check for collisions. Nothing should change at runtime. A check should confirm that the request maps still carry the same `deviceId`, `companyCode` and `master` values. It should also confirm that the switch row is still hidden when the value is 2.